In both the profile-editing screen and the registration screen, the LinearLayout holding the speciality picker is stored in a field named `ss2`. The name says nothing about what the field is. A reader has to trace it back to the layout to learn that it is the speciality section, which shows only when the occupation is "Doctor". The field should get a descriptive name in both activities so the show/hide logic reads clearly. Behaviour and the layout XML must stay exactly as they are.

In EditMyProfile, `ss2` is a lateinit LinearLayout bound with findViewById to R.id.ss2. It is used in two occupation spinner listeners. Each one sets `occupation` from `occupationlist[pos].name`, then makes `ss2` VISIBLE if `occupation == "Doctor"` and GONE otherwise. A nearby comment also mentions `ss2` by name. RegisterActivity has the same field with the same binding and the same toggle. I'll rename the field to `specialityLayout` in both activities so they stay consistent.

The view id R.id.ss2 could also be renamed. I'm leaving it alone for now. Changing it would mean editing the layout XML and checking every other place that refers to that id, and probably more than one layout uses it. A field rename stays inside each Kotlin class, and the compiler will flag any reference I miss. The findViewById calls keep pointing at R.id.ss2.

Every use has to move together: the declaration, the findViewById assignment, both listener bodies in EditMyProfile, the single listener in RegisterActivity, and the comment text that names the field. The redundant `!!` on the lateinit field in EditMyProfile and the case-sensitive "Doctor" match stay as they are, because changing the match would change behaviour. There is no logic to test beyond the build succeeding. An instrumented check could still confirm two things on both screens: choosing "Doctor" shows the speciality section, and choosing any other occupation hides it, including on the spinner's first selection callback.